In the column and row reset routines that snap a dragged line of cells back onto the grid, the local variable holding the leftover offset is called `_tb`. That name says nothing about what the value is, which is how far the first cell's top (or left) edge sits past a whole number of rows (or columns). Anyone reading the snapping logic has to work out the meaning from the arithmetic. Please give it a descriptive name in both routines so the rounding decision reads clearly. Behaviour must not change at all.

Both `_resetcolumn` and `_resetrow` find where the first cell of the active line has been dragged. When the first cell's top (or left) is not below the negative half-cell threshold, they divide it by `_grid.height` (or `_grid.width`) and cast to int to get a whole row or column index. They then subtract that many cells to get what is left over, store it in `_tb`, and if its absolute value exceeds `halfHeight` (or `halfWidth`) and it is positive, they step the index up by one. The variable is a remainder, but `_tb` hides that. It might be read as "top/bottom", which fits the column case a little and the row case, which works on left edges, not at all.

I am renaming `_tb` to `_remainder` in both routines. The declaration, the assignment, the absolute-value check and the sign check all need updating. The name fits both the vertical and horizontal cases, so one shared name keeps the two routines parallel. I considered separate names per axis, but the value has the same role in each, and matching names make the symmetry obvious. The type stays float and its initial value stays 0. No other locals or logic are touched. The `_updatecount()` calls and the `_tmptag` handling stay as they are.

The variable is local, so nothing outside these two methods can refer to it, and no other code needs changing. Any leftover use of `_tb` would fail to compile, which gives an easy check. A test would pin down that snapping is unchanged. A drag of more than half a cell should still advance the row or column, and a drag of less than half should stay put, along both axes.